The event subjects widget adapter accepts only a MutableList<EventList>, both in its constructor and in loadItems. Widgets in the event module now hold read-only List<EventList> values and cannot hand them over without copying or casting. The adapter should take plain read-only lists, so callers can pass their data directly.

Today EventSubjectsWidgetAdapter stores mItems as a MutableList<EventList>, and loadItems takes one too. Elsewhere in the module, list types are moving to read-only. EventWidget now keeps eventList as List<EventList> and passes it straight into its own adapter's loadItems. The subjects widget probably follows the same pattern, so a MutableList parameter here would force a toMutableList() copy or a cast at each call site. As far as I can tell the adapter only reads and replaces mItems, so widening both types to List<EventList> costs nothing. Wrapping the data on the caller's side would only hide the mismatch.

Callers that still pass MutableList keep compiling, because MutableList is a subtype of List. I still need to check EventSubjectsWidget and any other callers for named arguments or other signature drift. While I'm in onBindViewHolder, I'm also dropping the redundant holder = label on the initLayoutThree call; behaviour does not change. A test should load a read-only list through loadItems and check the row count and view types for both the data case and the empty case.